The generated Java classes for the speckle client messages still carry Javadoc that names their message types in a `speckle.sql` package, such as `repeated .speckle.sql.SqlException warnings = 6;` on the `OpenConnectionResponse` warnings accessors. The schema now declares these types directly under `speckle`. The docs should quote the current field declarations (for example `repeated .speckle.SqlException warnings = 6;`). That way anyone reading the Java API, or searching the schema for a type name, finds the right qualified name. The change is to comments only. Method signatures and runtime behaviour must stay exactly as they are.

In `OpenConnectionResponse`, every accessor for the repeated `warnings` field has a Javadoc `<code>` line quoting the proto declaration as `repeated .speckle.sql.SqlException warnings = 6;`. That covers the message-level getters (`getWarningsList`, `getWarningsOrBuilderList`, `getWarningsCount`, `getWarnings`, `getWarningsOrBuilder`). It also covers the Builder methods, including setters, adders, `addAllWarnings`, `clearWarnings`, `removeWarnings`, and the builder-returning variants. The field number constant `WARNINGS_FIELD_NUMBER = 6` and the Java types `SqlException`, `SqlException.Builder` and `SqlExceptionOrBuilder` are all correct. Only the fully qualified proto name in the comment is stale.

The cause is that the proto package for these messages is now just `speckle`, not `speckle.sql`. The comment text is a verbatim echo of the field declaration, so it has to follow the schema.

The sibling classes have the same problem and get the same treatment. `OpenConnectionRequest` quotes `.speckle.sql.Property` and `.speckle.sql.ClientType`. `MetadataRequest` quotes `.speckle.sql.MetadataType` and `.speckle.sql.BindVariableProto`. In `MetadataRequest`, the current declaration of the `metadata` field no longer carries a `[default = METADATATYPE_DATABASE_METADATA_BASIC]` option, so that suffix goes from its comments too. That class's getter still falls back to `METADATATYPE_DATABASE_METADATA_BASIC` in code, and the builder still initialises `metadata_` to 1. I leave that code alone and change only the text.

I could have regenerated the whole file from the schema instead of editing the doc lines. But these classes contain hand-written comments, such as the one noting that a new element "starts as SqlException's default instance and is appended at the end". Regenerating would throw those away and bring in unrelated churn. So I replace `.speckle.sql.` with `.speckle.` in exactly the Javadoc and `//` comment lines that quote field declarations.

I also check that nothing else matches the old prefix. I don't want to change a string that actually affects behaviour, such as a descriptor name used for reflection or a type URL, by accident. I only touch `<code>` Javadoc and `//` declaration comments. It is probably worth a grep across the project for any remaining `speckle.sql` references in comments on other generated messages. I'll also look at whether any embedded descriptor data mentions the package. If it does, that is a separate change, and I won't edit it by hand here.

No behaviour changes, so no new test asserts anything about these comments. The existing round-trip and builder tests for `OpenConnectionResponse` should pass unchanged. That confirms the accessors, field number 6, and the list semantics (copy-on-write lists in the builder, `warningsBuilder_` when a field builder is present) are untouched. A quick compile plus a Javadoc build is enough to confirm the comments still parse.